The AudioAnalytics method called `play` only tracks an Android Auto playlist item (and a session event), but its name suggests it starts playback. This misleads anyone reading the loader that calls it. Rename it so the name says what it tracks, keeping its behaviour unchanged.

The AudioAnalytics interface declares `suspend fun play(mediaId, currentBookTypeInPlayer, isCarModeOn)`. The implementation in AppEvroRenAnalytics only fetches the consumable and, if that works, sends a playlist-item event and a session event. Nothing there plays audio. The caller, PlayFromMediaIdLoader, calls `manager.fetchAudioAnalytics().play(...)`, and that reads as if it starts playback. The interface's other methods mostly carry a `track` prefix, such as `trackAndroidAutoPlaylistItemResumed`, so `play` is the outlier.

I'm renaming it to `trackAndroidAutoPlaylistItem` and keeping the signature identical, so only the name moves. The implementation's override and the loader's call change with it. Any other implementers or test fakes of AudioAnalytics probably need the same rename, and I still need to search for them. No behaviour changes, so existing tests only need the new name. A test should still confirm that the loader passes the position as an Int and the car-mode flag through unchanged.